Several screens import shared helpers under local aliases. In ReferralRecordActivity, ViewExt is imported as ViewUtil, ListUtil as ListUtils, and ServiceViewModel as OrderViewModel. The aliases hide the real types, vary from file to file, and make searching for usages unreliable. The alias OrderViewModel is especially misleading, since no class of that name exists. I want these files to import the helpers and view models plainly and refer to them by their real names throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today ReferralRecordActivity imports three things under aliases. ViewExt is called ViewUtil, and the code uses it for finishRefresh, onRefreshLoadMore and bindEmptyView. ListUtil is called ListUtils, used for nonNull when appending a later page. ServiceViewModel is called OrderViewModel, and it backs the orderViewModel property. None of these aliases resolves a name clash in this file. As far as the imports show, nothing else here is called ViewExt, ListUtil or ServiceViewModel, so the aliases only add indirection. A reader who sees OrderViewModel has to scroll up to learn it is really ServiceViewModel.

The same pattern appears in other screens with different alias names. ListUtil shows up as CollectionUtils in one place and ListHelper in another. FastRecipeViewModel becomes PayViewModel. DialogHelper becomes DialogUtil, EventBusHelper becomes EventBusUtil, and ToastUtil becomes ToastHelper. FeedBackRecordActivity aliases individual functions: finishRefreshAndLoadMore, setOnRefreshLoadMore and toNonNullList. Because the aliases differ per file, grepping for a helper by its real name misses call sites. So I am dropping every alias and using real names everywhere, not just swapping one set of aliases for another.

I am not renaming the local properties. orderViewModel in this activity and payViewModel elsewhere describe the role the object plays on that screen, and changing them would touch far more lines for no gain. Only the type names and the helper object names change.

Each call site has to follow its import. In this file that means the finishRefresh call in the list observer and the nonNull call in the append branch. It also means the onRefreshLoadMore setup and the bindEmptyView call, plus the viewModels generic argument. In FeedBackRecordActivity a comment mentions toNonNullList by name, so I will update it to nonNull so it does not point at something that no longer exists. Any file still using an alias after its import goes will fail to compile. That is useful: the build itself shows whether I missed a site. I still need to check that no file imports two different classes whose simple names would now collide. In the files I am touching, none do.

There is no behaviour to test beyond the build. The paging logic, the page-index rollback on failure, and the empty-view binding all keep their exact code paths. Running the existing screens and any tests over refresh and load-more paging, with a clean compile, is enough to confirm nothing moved.